The matting screen's layout has been redesigned to match the crop and camera screens. The screen now has a dedicated back icon, tappable tiles (icon plus label) for choosing a background, adding a cutout, sharing and saving, and a renamed central image view. The matting activity still refers to the old view ids, so it no longer builds. Reconnect it to the new layout so that every action works as before: back, picking a background, adding a cutout, composing, saving and sharing, and hiding the edit controls after a save.

Right now the activity uses the old view names throughout. It attaches back navigation to `toolbar` itself, so a tap anywhere on the bar goes back. It opens the background picker from `bgSelect`, the crop-and-add flow from `addBtn`, and saving from `saveBtn` and `shareBtn`. The background bitmap goes into `bgImage`, whose `imageViewMatrix` is later read to map the stickers onto the full-resolution background during composition. After a save, in both the compose path and `onSaveSucceeded`, it hides `saveBtn`, `addBtn` and `bgSelect`. For sharing it posts a delayed `ShareUtils.shareFile` call through `saveBtn`.

The redesigned layout drops those ids. The bar has a separate `backButton`. Each action is now a container layout wrapping an icon and a label: `selectBgLayout`, `selectMLayout`, `shareLayout` and `saveLayout`. The image view is `mainImage`. The crop screen is moving to the same vocabulary (`backButton`, `mainImage`), so these names are meant to be shared across screens and are not a one-off. That is why I'm updating the activity to the new names rather than putting the old ids back into the layout. Keeping the old ids would leave this one screen out of step with the others.

Where the click listener goes matters. Putting it on the container, not on the inner icon, makes the whole tile tappable, which is what the design is for. Hiding the container after a save hides the icon and its label together. If I hid only an inner view, a stray label would be left on screen. Back now fires only from the icon and no longer from the whole toolbar. That is a small change in behaviour, but it is what the layout intends.

For `mainImage`, the code still sets `displayType` to `FIT_TO_SCREEN` and reads `imageViewMatrix`. So the new view has to be the same touch-zoom image type the old `bgImage` was, otherwise the composition matrix won't exist. I still need to check that in the layout. The delayed share post moves onto `saveLayout`. That view is set INVISIBLE just before the post, but an invisible view stays attached and still runs posted runnables, so the 500 ms share should still fire. I'll confirm that once the change is in.

Everything else stays as it is: `binding.viewModel`, the photo-picker launchers and their image-only requests, the crop intent, and the `trySave(true/false)` split. Only the view references change, in every place they appear. That includes both copies of the hide-controls block, which are easy to update unevenly.

For verification, the build has to succeed against the regenerated binding class. By hand, I'll check each of these:
- The back icon closes the screen.
- Each tile opens the right picker.
- A chosen background fills `mainImage` fitted to the screen.
- Added stickers land in the same place in the saved output as they appear on screen, which exercises the matrix path.
- After a save, exactly the save, add and background tiles disappear and the share tile stays.
- Sharing opens the share sheet after the short delay.